Home menu cards built by MenuMapper get their icon and title colour from hard-coded numeric resource IDs. These numbers are not stable across builds and can point to the wrong drawable or colour, or to nothing at all. The cards should always show the intended yellow circle background and dark blue-grey title text.

Right now the mapper fills `icon` and `titleTextColor` with raw integers, 2131230922 and 2131099817. Only the comments next to them say that one is a drawable and the other a colour. The Android build assigns these values, and they can shift whenever resources are added or removed, or when modules merge their R classes. A literal that was right once can quietly start resolving to some other resource, or crash at lookup. The fix is to reference the generated constants, `R.drawable.bg_yellow_state_circle` and `R.color.dark_blue_grey`, by importing the app's `R` class. The compiler then checks them and they always match the current build.

I need to confirm that both resources exist in the package that owns that `R`, and that the mapper module can see it. Other mappers probably use the same magic-number pattern and should get the same fix. A test should check that mapped models carry those exact `R` constants.